When a Chromecast receiver is loading media, the app reports the playback as an error. Users see an error state during every normal load, before playback starts. A loading receiver should show as buffering, because it is preparing to play and has not failed.

The repository maps the Cast `MediaStatus` player state onto `ReceiverPlaybackState`. Playing, paused and buffering map directly. `PLAYER_STATE_LOADING` currently maps to `ErrorPlaybackState`, so every ordinary media load looks like a failure to whatever observes this state. Loading is a transient, healthy phase, and from the user's side it is the same as buffering: content is on its way and there is nothing to do yet. So I map it to `BufferingPlaybackState`. I don't want a new dedicated loading state, because that would ripple into every consumer of the sealed type for no visible gain.

Idle still maps to finished, and anything else falls back to idle. Real errors will no longer surface through loading. Whether errors reach the app by some other route, such as the idle reason, still needs a look. A test should check that LOADING yields BufferingPlaybackState and that the other mappings stay the same.